The event holder classes in com.brirevio.ui.shared.events, and the view models and bindings that use them, declare their observable event fields with the type androidx.lifecycle.x. Nobody reading these declarations can tell what the type is, so it is unclear what callers may do with the values they get back. UnfavoriteEvents and the classes around it should declare these fields with the real AndroidX lifecycle type, which is a settable LiveData. Then the code reads clearly and matches the standard library type the rest of the app expects.

Today UnfavoriteEvents holds three fields of type x<…>: removeFavoriteStationCarousel, removeFavoriteStationEvent and stationUnfavoritedSnackbar. It takes them in its constructor with no checks and returns them from final getters. The type comes from the import androidx.lifecycle.x, and the name says nothing. HomeViewModel creates these values and calls m on one of them. From that usage, x is probably MutableLiveData, with m most likely standing for a setter such as postValue or setValue.

The fix is to use MutableLiveData for the import, the field types, the constructor parameters and the getter return types. A narrower read-only LiveData type would fit the getters in principle. But HomeViewModel owns and writes the same objects and hands them in directly, so keeping the mutable type avoids any casts. The class's behaviour stays the same: nulls are still stored and returned as given, and the constructor order stays carousel, count event, snackbar args. That order matches the UnfavoriteEvents(favoriteRemovedEvent, countEvent, favoriteRemoveFailedEvent) call in HomeViewModel.

This only works if every user of x is renamed together. That includes the x<…>() constructors in HomeViewModel, StationEvents, PodcastCarouselEvents and its doc comment, and the cast and parameter type in PlayerBindingImpl. Calls like displayData.m(items) also need to become the real method name, and I still need to check which one each call means. A compile of the module is the main check. A small test should pin down that each getter returns the same instance passed to the constructor, nulls included.